In the activity list, rows sometimes show the title, sponsor, time range or address of a different activity. It happens when the current activity lacks that field. Some rows also keep the divider and time section hidden after scrolling. Each row should show only its own activity's data, with empty fields left blank and the layout correct for its type.

The adapter reuses row views through a holder. For the title, sponsor name and address, it only calls setText when the value is not empty, so a recycled view keeps whatever text the previous activity put there. The time range has the same problem. When there is no valid time, the code only hides timeNote, and partTime keeps the old range. In the branch that sets organizers to "主办方：", nothing makes divider or timeLayout visible again. If another branch hid them earlier, which probably happens in the part of the method I haven't re-read closely, a recycled row stays wrong.

The fix is that every path through getView sets each view it touches. I add else branches that set empty text, and I make divider and timeLayout visible again in the sponsor branch. I could clear every field at the top of getView instead, but explicit else branches keep each field's logic in one place. I still need to check that the other branch, and any path that hides timeNote, also restores visibility. A test should bind a full activity and then a sparse one, of both types, to the same convertView, and confirm that no stale text or visibility remains.